The accessor that returns the stored OAuth access token is named just `t`, which says nothing at call sites in activities, tests and request signing. Neighbouring names are also misspelled (e.g. `isAccesstTokenExists`). I want readable, correctly spelled names, with no change in behaviour.

Right now `t(c)` reads `ACCESS_TOKEN` from the prefs and returns null when it is missing. Otherwise it builds a `Token` whose secret falls back to "". `isAccessTokenExists` only checks that result for null, and the request builder signs with `t(c)` when `withToken` is set, or with null when it is not. Nothing is broken. The problem is that a one-letter public method tells a reader nothing. I rename it to `getStoredToken`, which matches its javadoc, and update every caller. That includes the internal ones plus `ServiceTest` and `AssessmentActivity`.

I considered keeping `t` as a deprecated alias. The callers I know of are within the project, and keeping two names would work against the point of the cleanup, so I drop it. The project still needs a search for any remaining `t(` references. In the same pass I fix `isAccesstTokenExists`, `showAssessementWarningMessage` and the misspelled credentials loader, and I rename the Facebook feed listener so its name matches what it does. The null and empty-secret handling must stay exactly as it is. The existing re-authentication test, which checks that the token changes after the server logs the user out, should pass unchanged under the new name.